In the water wallpaper renderer, the field that counts viewport offset changes since resume is named `dragCount`. That name suggests it counts touch drags, which misleads anyone reading the gesture-versus-offset scrolling logic. It should be renamed to say what it actually counts, with behavior left unchanged.

In `WaterRenderer`, the offset-change handler runs only while `state == State.Running`. Each time it runs, it increments `dragCount` until the count exceeds 3. After that it sets `offsetEnabled` to false, which stops scrolling by gestures. `resume()` resets the counter to 0. The field's own comment already says "viewport offset changes since resume," so the name `dragCount` contradicts what the field holds. A reader could easily mix it up with real drag and gesture handling elsewhere in the renderer.

I'll rename the field to `offsetChangeCount` and update its three uses: the declaration, the check-and-increment in the offset handler, and the reset in `resume()`. The threshold, the comparison `> 3`, and the reset logic stay exactly as they are. This is a pure rename. A quick search of the project for any other reference to `dragCount` is still worth doing, though the field is package-private and probably used only here. Existing behavior is what a test should pin down: offsets disable gesture scrolling only after more than four changes, and the count starts over on resume.